In the game's audio class, the music methods playMusic and pauseMusic take a parameter named id1, and their docs repeat that name. The name does not say what the integer is. It should be named plainly as a music id, so callers and readers see it indexes the music tracks.

Right now playMusic(int id1) checks game.gSettings.isMusic() and calls play() on gameMusic[id1]. pauseMusic(int id1) calls pause() on gameMusic[id1] only when that track isPlaying(). The name id1 gives no hint that it indexes gameMusic rather than some other id, and the "1" suffix is unclear. I'm renaming the parameter to musicId in both methods and in both @param tags so the code and the docs agree. It is a pure rename. The settings check, the isPlaying guard and the indexing all stay exactly as they are.

Java parameter names are not part of the method signature, so the IGameAudio interface and any callers keep compiling without changes. I may still align the interface's parameter names if they also say id1, but that is only cosmetic. Behaviour doesn't change, so no new test is needed. Any existing tests of play and pause should pass untouched.